The paginated network requests in StoryPresenter (story categories, albums grouped by theme, song albums, song materials and story albums) are subscribed without any tie to the lifecycle of the screen that started them. If the user leaves the screen while a request is still running, the response still comes back on the main thread and the presenter calls into a view that may already be destroyed. That leaks the view and risks crashes. Each of these requests should stop delivering results once its view's lifecycle ends. The same fix is wanted across the other presenters that follow this pattern.

Right now every request in StoryPresenter follows the same chain. The model call runs on Schedulers.io(), unsubscribes on io, switches to AndroidSchedulers.mainThread(), and then goes straight into subscribe with anonymous Consumer callbacks that push results into mView. Nothing keeps the returned Disposable, and nothing disposes it when the view goes away. So an in-flight request keeps the anonymous Consumers alive, and through them the presenter and the view, until the request finishes. After that the callbacks can touch views that no longer exist. There are five such chains in this file, one each for OceanSongCategory, SongAlbumGroupByThemeVo, OceanSongAlbumVo, SongMaterial and StoryAlbum.

The view contract already offers bindAutoDispose(), and other presenters are getting the same treatment. So I'll insert .as(mView.bindAutoDispose()) after observeOn and before subscribe in each chain. This hands disposal to the view's lifecycle scope instead of making the presenter collect Disposables in a CompositeDisposable and clear them in detach. The manual approach would need bookkeeping in every presenter and is easy to forget. Placing the call after observeOn keeps the threading unchanged, and disposal reaches the upstream request as well. The Consumer bodies stay untouched.

There are edge cases to check. The `mView` reference is read while the chain is being built, so each method probably needs a non-null view at that point. I should check that these methods guard with isViewAttached() as MessageCenterPresenter does, or are only called while attached. Once a request is disposed, any loading indicator it would have hidden simply never gets hidden, which is fine because the screen is gone. A test should confirm that once the view's lifecycle passes its end event, a pending response no longer reaches the view's callbacks. It should also confirm that normal responses are still delivered while the view is active.